While the pause dialog is open, the level keeps running underneath it: it is not actually stopped. Opening the pause page should stop play, and play should continue once the dialog is hidden, whether by Continue or any other route that hides it.

Today PausedStagePage only wires its buttons in bindButtons. Nothing tells the running level that a pause dialog is up, so the game goes on behind it. The level object is reachable through LevelProgress.getCurrentLevel().getCurrent(), and it has a setPaused flag. So I set it to true when the buttons are bound, which happens as the page is built.

For resuming, I could clear the flag inside the continueButton handler. But the quit path, and any other way the dialog is dismissed, would then leave the level paused. A ShowHideCallback registered through addEvent for the HideCalled state fires on every hide, so I put setPaused(false) there. One path I still need to check is quit: if quitting ends the level, the level may be unpaused again just before it is torn down, and that must be harmless.

A test should open the page and assert that the current level reports paused. After Continue, it should be unpaused. Hiding the dialog by any other means should unpause it as well.